Our Compose callbacks and content lambdas all end by returning O3.z_2.a, an unclearly named value that stands for "no result". Anyone reading AppContent, or the many small action and callback classes, has to work out what it means. Any Kotlin code that compares a returned value against the real Unit may also see a different object. These implementations should return the standard Kotlin Unit singleton everywhere, so that the meaning is obvious and matches what the Kotlin function types expect. This is a cleanup: nothing else about the callbacks' behaviour should change.

In AppContent every lambda and invoke method implementing the c4 function interfaces finishes with `return O3.z_2.a`. That covers the outer content that provides the composition locals, the inner theme and content lambdas, the cancel action that clears the long-press flag, the no-op progress dismiss, the install-update action, and the four composable slots in the prompt dialog. The returned value is never used by the code itself. It exists only because these interfaces are declared to return Object, and O3.z_2.a plays the role of "unit". Its name says nothing about that, so the intent is hidden.

The cause is that the code depends on an unclear holder for the unit value instead of naming it directly. The file already relies on the Kotlin standard library, since it casts to kotlin.jvm.functions.Function0. So kotlin.Unit.INSTANCE is available, and it is the value that Kotlin-side callers of these lambdas naturally expect. O3.z_2.a is probably either the same object or an alias for it. If it is not, anything that checks identity against Unit would currently behave differently, which is one more reason to standardise.

I will write the fully qualified kotlin.Unit.INSTANCE at each return site. The alternatives would be adding an import, or introducing a local constant such as a static UNIT field. Those save a few characters but add one more indirection, which is exactly what I am removing. The fully qualified form also avoids clashing with any other short name `Unit` in these files. I am keeping the method signatures, the Object return types, and the composer group handling exactly as they are. Only the returned value changes, so composition and click behaviour should stay the same.

This is not local to AppContent. The same pattern appears in many other implementers of c4.a_2, c4.c_2, c4.e_2, c4.f_2 and c4.g_2. Examples include ClickCallback, BoundAction, DismissAction, PlayerTaskRunner, ItemCard, TextFieldDecorationBox and ContentLambda. All of them need the same replacement so the codebase is consistent. After that I still need to search for any remaining reads of O3.z_2.a, including comparisons against it rather than returns. If none remain, I can decide whether O3.z_2 is still needed at all. I should not delete it until that search is done.

For a test, the useful thing to pin down is that the callbacks return exactly kotlin.Unit.INSTANCE, checked by identity. Good candidates are the cancel action in the TV-switch prompt, the install action in the update prompt, and simple classes like ClickCallback or ChoiceAction. Each test should invoke the callback and assert the result is the Unit singleton. It should also assert that the side effects still happen: the long-press flag is cleared, manager.start() is called, and the selection state is set. A Compose UI test of the update prompt would confirm the dialog still renders its title, message and buttons in the downloading, ready and error states.